All over the admin UI, `LinkLabel` is built with a bare integer as its alignment argument, usually 0 and sometimes 1. A reader can't tell what 0 means without opening `LinkLabel`. That applies to the service protocol tab, the view-protocol tab, the port terminal tabs, the add-service dialog and others. The alignment should be written in a form that states its meaning, using the standard AWT label alignment names. The goal is readability only: every label should lay out exactly as it does today.

In this tab every `LinkLabel` gets its alignment as a literal 0. That covers the bold "Service … Protocol Settings" header, the "Enable or disable any of the following characteristics:" prompt, the LAT identification prompt and the "Socket:" prompt in `layoutTCPSocketCP`. The two numbers before it (5, 5 or 5, 0) are presumably spacing and are not part of this work. Other tabs pass 1 for centred headers, such as "Serial Port Preferred/Dedicated Service" and "Port Terminal Parameters". That usage suggests 0 and 1 line up with `java.awt.Label.LEFT` and `Label.CENTER`, but I still need to confirm in `LinkLabel` that the int goes straight through as an AWT label alignment and isn't its own enum.

If that holds, the cleanest fix is to pass `Label.LEFT` where 0 appears and `Label.CENTER` where 1 appears. `LEFT` and `CENTER` are the constants whose values are 0 and 1, so the value at each call site is the same and nothing moves on screen. I prefer this over adding alignment constants to `LinkLabel`, which would only copy what AWT already names, and over adding overloaded constructors, which would touch every caller anyway. In this file that means importing `java.awt.Label`. Files that already use `Label` for plain labels, like the view-protocol tab, need no new import.

The same swap has to happen in every file that builds a `LinkLabel` with a literal alignment. That includes the view-protocol tab, the dedicated/preferred and serial terminal tabs, `AddServiceDialog`, and the page that builds its prompt from `BASE_PROMPT`. I'll search for remaining literal calls so none are missed. A test should check that constructing with `Label.LEFT` and `Label.CENTER` gives the same alignment state as 0 and 1 did, so the rendered layout is pinned as unchanged.